The orders tab should keep showing its two lists every time its view is rebuilt. Today, when its fragment is detached and reattached, for example on a tab switch, the tab's pager may not come back with exactly those two pages, which confuses users.

Recreating a fragment's view keeps the MiddleFragment instance alive and calls its view-creation code again. I suspect the setup that fills the ViewPager with its pages keeps state in instance fields, such as a page list that is only appended to, or a pager adapter tied to the old view. On the second pass the pager then probably ends up with the wrong page count. I still need to confirm which of these it is. Whatever the cause, the fix belongs in MiddleFragment: each view creation should start from an empty page list and a new adapter. Guarding it with a "done already" flag would be the wrong approach, because the new view still needs its own adapter.

To test this, I extend the existing MiddleFragment test after it opens a detail screen. I find the MiddleFragment in the activity's support FragmentManager, detach and attach it with commitNow so the view is rebuilt synchronously, and assert that the ViewPager's adapter count is still 2.